Several test classes repeat the same boilerplate to capture what a procedure prints to standard error: swap System.err, run the procedure, restore it, then trim the output. The tests should share a single way of doing this, so the duplication goes away and a procedure's error report stays easy to assert on.

In FoodsTest, theFoodEatenProcedureWithoutAnEaterOnlyReportsIt saves System.err and points it at a ByteArrayOutputStream through an auto-flushing PrintStream. It runs Gildedginger2FoodEatenProcedure.executeProcedure with an empty map, restores the stream in a finally block, and compares the trimmed text with the "Failed to load dependency entity..." message. KnivesTest, CreaturesTest, PoppyJarsTest and VanillaBodiesTest repeat the same block almost line for line. I'll move it into a small package-private helper that takes a Runnable and returns the trimmed captured text. A JUnit extension or a base class would also work, but they feel heavy for one static call.

The restore has to stay in finally, so a throwing procedure can't leave System.err redirected for later tests. Trimming now happens inside the helper. That fits the single-message asserts, and VanillaBodiesTest can still split the result with lines(), because trimming only drops whitespace at the two ends. The ByteArrayOutputStream and PrintStream imports go away in each test. The existing asserts already pin the exact message text, so the behaviour they check stays the same.